The news list modes (large, tile, normal list and blog) currently render nothing inside their coloured item wrapper: each one opens `ColorableNewsItem` with an empty body. Each item should show a tappable card with the news image, its title, and a line of details (category and date, or author and date for blog posts), drawn in the item's colours. Tapping the card should report the news id to the caller. Blog items should take their colours from the two extra colour values the post carries. The other modes should use the default colours.

Today `LargeNewsItem`, `TileNewsItem`, `NormalListNewsItem` and `BlogNewsItem` each call `ColorableNewsItem` with three positional values: title, subtitle and imageUrl, or title, subtitle and author, or author, summary and category for blogs. Each call then passes an empty trailing lambda. So whatever wrapper the component draws, the item has no content. Those positional arguments are also text, while the wrapper's parameters are `startHexColor` and `middleHexColor`. Probably titles and subtitles are currently being offered to it as colours, which is meaningless.

The fix has two parts. First, the wrapper gets what it actually wants: explicit `startHexColor` and `middleHexColor`. Those are null for the large, tile and list modes, so they fall back to the wrapper's defaults. For blogs they are `extra1` and `extra2`, the colour values a blog post carries. Second, the body needs real content.

The four modes want the same thing: image, title, one details line, and a click that reports the id. So I plan one private composable, `NewsCard`, rather than four near-identical layouts. I make it an extension on `ColorableNewsItemScope` so it can read `itemColor`, `textColor` and `subTextColor` straight from the scope instead of threading three colours through every call. Those scope values are packed colour values, so I turn them into Compose colours with `Color(x.toULong())`.

The card itself is a full-width column with small horizontal and vertical padding, clipped to a slightly rounded shape, filled with the item colour, and clickable. Inside it sits `NewsImageComp` at a fixed aspect ratio of 1.785, then the title in Ubuntu Bold at 18sp, then the details in Ubuntu Regular at 13sp. `TileNewsItem` passes its own `modifier` through. The others pass a plain `Modifier`, since that is what they have at hand.

Several inputs can be missing, and each needs a defined result:
- **Details line.** I build it with `listOfNotNull(...)` joined by " · ". A missing category, author or date then drops out cleanly, with no stray separator or literal "null". If both parts are null, the line is simply empty.
- **Title.** A null title renders as an empty string.
- **Image.** A null image URL becomes "", and `NewsImageComp` probably handles that as "no image". That still needs a look.
- **Id.** `onClick` receives the id even when it is null, because the callback signature allows it. Callers decide what a null id means.

The slot parameters these functions already accept, such as `replyItem`, `newsSource` and `headerItem`, are not placed in the card by this work. Nothing else should need editing, because the new scope import comes from the same base package as `ColorableNewsItem`. Tests should pin down four things:
- The details text for the cases where category, author or date is absent.
- That a tap invokes `onClick` with the item's id.
- That blog items pass `extra1` and `extra2` as the wrapper's colours.
- That the other modes pass nulls and so use the defaults.